The hand-maintained data-binding classes, such as ItemIconTitleBinding, refer to variable and view ids through the carbon.BindingIds and carbon.ResourceIds holder classes. Those references need to resolve through the standard generated classes, carbon.BR and carbon.R, instead. Then these bindings use the same variable and view ids as the rest of the library and keep compiling.

Right now ItemIconTitleBinding imports carbon.BindingIds and carbon.ResourceIds. It maps the icon view with ResourceIds.carbon_itemIcon into binding slot 2 and compares against BindingIds.model both in setVariable and in the notifyPropertyChanged call after setModel. The binding machinery matches ids numerically, so these constants must be the same values that data binding generates in BR and R. If they drift, setVariable won't recognise the model and mapBindings won't find the icon. I'd rather point straight at carbon.BR.model and carbon.R.id.carbon_itemIcon than keep the parallel holder classes in sync.

This isn't local to one class. The sibling item, marker, search, text view, string and edit text bindings all use the same pattern, for carbon_itemIcon and carbon_marker alike, so I'll update every one of them in the same way. Any other references to the old holders probably still need a look. Slot numbers and dirty-flag logic stay exactly as they are. A test should bind a model through setVariable(BR.model, …), check that it returns true and that the icon view gets picked up.